The password-recovery screen's list items are named CreateNewPasswordWithCodeViewItem4, Item5 and Item6. From the names alone you can't tell what each one renders: the confirm-password field, the submit button, or the resend-code button. Give them descriptive names so the screen is easier to read and maintain. Behavior must not change.

Three LazyItemScope composables in this file carry numbered names. Item4 takes viewModel, focusManager and rePassword and renders the field that repeats the new password; Done submits when submit is available. Item5 submits the new password with the emailed code and reports through onPasswordRecoverSuccess. Item6 is a TextButton that calls viewModel.resendCode(). The KDoc already explains each one, but the numbers only record their position in the list. Call sites in CreateNewPasswordWithCodeView read like an index rather than a description, and the numbering goes stale as soon as items are reordered.

I'll rename them by what they do: ConfirmPasswordInputItem, SubmitNewPasswordItem and ResendCodeItem. I'm keeping the LazyItemScope receiver and the internal visibility so the call sites stay as they are apart from the name. Splitting or restructuring the items is out of scope; this is a pure rename. CreateNewPasswordWithCodeView needs its three calls updated. Items 1–3 probably still have numbered names; I'll check them and leave them for now. Because nothing functional changes, the existing recovery-screen tests should pass as they are. If any test or preview refers to the old names, I'll update it.